Other parts of the app reach the Room database and its user-info DAO in several different ways: as a property, as a getter call, or through a static-style accessor. Some of those spellings do not exist on AppDatabase today, so those callers fail to compile. All of these call styles should resolve to the same shared database instance.

Today AppDatabase exposes the user-info DAO only as the abstract function userInfoDao(), and its companion holds a lateinit instance that is set at app start. Callers that read userInfoDao as a property, or that ask the companion for the database through a getter-style method, have nothing to bind to. I could rewrite every call site to one form. But the other changed files probably already use the varied forms, so I'm adding thin aliases here that all return the same lateinit instance or delegate to the abstract function. That keeps one source of truth.

The JVM signature clash needs care. The Kotlin property instance already produces a getInstance() getter. A companion function of the same name would collide, so that function gets @JvmName("database"), which gives it a different JVM name. The userInfoDao property compiles to getUserInfoDao(), so it would not clash with the function on the JVM, but I still need to confirm that Room's processor and the Kotlin compiler accept both. Every companion alias reads the lateinit field, so calling any of them before initialisation still throws. A test should check that each accessor returns the same object after the database is set up.